On the comment card, tapping "More" opens a list of the comment's options: copy, remove, block, mute and report. Copy works, but choosing remove, block, mute or report appears to do nothing. The option only records that it wants confirmation, and the card never asks the reader. As a result, readers cannot delete their own comments or block, mute or report another author from here. Each of these four options should first ask "are you sure?" with a fitting message, then act on confirm or drop the pending state on cancel. Copy should still act straight away.

In `PairLambda` kind 20, the card looks up the comment by id across the thread entries and builds the options with `controller.createOptionsMenu`. It shows their lowercase names in an `AlertDialog` list, and the item click only calls `options[which].onAction(comment)`. For remove, block, mute and report, that call only raises a pending state, much like a `ThrowingConsumerOption` that expects someone to ask the user first. Nothing in this card then asks, so the pending state sits there and nothing happens. The controller also has no way yet to remove the selected comment, so I am adding `removeSelectedComment`. It calls `removeItem` for the comment's thread and id off the main thread. Only on success does it rebuild the `ThreadStateValue` without that comment, lower the entry count and call `updateCommentCount`.

I keep `onAction` as the first step so each option still records what it is about, such as the selected comment. Right after it, I switch on `optionType` and show a confirm dialog. Remove confirms with `removeSelectedComment` and cancels by clearing `hasPendingEdit`. Block confirms through `CommentCardAction` kind 3 and cancels by clearing `lastComment`. Mute and report each use a pair of existing `CommentCardAction` kinds, 5 and 4 for mute and 1 and 0 for report. I still need to check that those kinds are the confirm and dismiss paths for mute and report, and that `CommentCardAction` can be invoked as a plain function. Reusing them is better than having each option open its own dialog, because the card already owns that handling. Any other type, which means copy, returns from the click handler with no dialog.

There are some edge cases. The comment lookup can yield null, so `removeSelectedComment` must bail out when nothing is selected. A failed server call should leave the list untouched. A test should sign in, open the comment card on a story that has the reader's own comment, and choose remove from its options. It should confirm and then check that the comment disappears from the thread state. The same test can also cover liking the comment.